The SDK has no way to check a passcode the user types without side effects. Turning a passcode into the SDK's key today goes through the initialization path, which can store, migrate or reset keys. That makes it a poor fit for re-prompting a user or unlocking a locked context. We need a way to check a typed passcode that unlocks a locked context when the passcode is right. A wrong passcode should only report failure and leave every stored key untouched.

As I understand it, initWithPasscode tries the current encoder first and then falls back to the two legacy ones (V2, then V1). It is built to set up the context, and it probably persists or rotates key material along the way, so I can't reuse it for a plain check. I'll write a separate synchronized method that derives the keys in the same order, so a passcode set under an older scheme is still recognized. It stores none of them. If the context is already initialized, it asks whether a derived key is the current one. I still need to confirm that an isCurrentKey helper exists or add it. If the context is locked, it tries to initialize with each key in turn and, on the first success, marks the init type as USER_PASSCODE, matching initWithUserPasskey.

There are several edge cases. A legacy derivation can throw when its material is missing, and that should be logged and skipped rather than fail the whole check. A null or empty key should be skipped as well. An initialize failure for one encoder is expected, so I'll only log it at debug and try the next encoder. Callers that currently misuse initWithPasscode for checking should move to the new method. Tests should cover four cases:
- A correct passcode returns true on an unlocked context.
- A correct passcode unlocks a locked context and sets USER_PASSCODE.
- A passcode made with a legacy encoder is accepted.
- A wrong passcode returns false, leaves the context locked and the stored key and init type unchanged.